The activity that shows a bound QQ group loads the group's head image through an image-loading API whose class and method names are single letters, such as `d_2`, `g.a()` and a builder chained through `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell from reading it which placeholder goes with which state, what is cached, or what displayer is used. Other screens use the same calls. I want these screens to use the standard Universal Image Loader API by its real names. Images, placeholders and caching should behave exactly as they do now, so the code becomes readable and maintainable.

Right now `BoundQQGroupActivity` holds a `d_2` options field and a loader taken from `com.f.a.b.g.a()`. In `onCreate` it builds the options through `com.f.a.b.f` with the chain `.a/.b/.c` (each given `R.drawable.publish_logo_normal`), then `.b().c()`, then `.a(new com.f.a.b.c.d(0))`, then `.d()`. `refreshGroupInfo` calls `imageLoader.a(url, headImage)` with either `headImageFromManager` or `headImageUrl`, depending on `managerType.equals(fromType)` and whether the manager image is empty. The names alone say nothing, and that is the whole problem. Nothing is broken functionally.

I read the chain against Universal Image Loader's `DisplayImageOptions.Builder`, matching it by position and argument type. The three int setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-arg calls are `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer is `RoundedBitmapDisplayer(0)`, and the terminator is `build()`. The loader is `ImageLoader.getInstance()`, and `a(url, view)` becomes `displayImage(url, view)`. I keep a one-to-one mapping rather than reworking how options are built or shared, so behaviour stays identical. In this activity both calls stay two-argument, exactly as before, so `displayOptions` is built but not passed. Whether it should be passed still needs a look, but it is a separate question from this rename.

The same pattern repeats in `TabShopActivity`, `HotPartyNewActivity`, `TabManageActivity`, `PartyJoinDetailsActivity` and further files. Each needs the same import swap, field types, builder and `displayImage` calls, or the build mixes two APIs. The `com.f.a.b` import and its types must go entirely from this file. The library also has to be initialised with a configuration before `getInstance()` is used, and that probably still needs checking. A test or manual check should confirm a few things. The placeholder appears while the image loads and when the URL is empty or fails. The manager image is chosen only when both conditions hold. Repeat visits hit the cache.